The sign-in upload callback no longer compiles against the current upload helper and shared logging utility. Its listener overrides use method names the helper interface doesn't declare, and it imports LogUtils from an outdated package. The sign-in photo upload flow needs to build and run again.

SignInUploadCallback implements UploadHelper.UploadListener and overrides onUploadSuccess and onUploadFailure. It also pulls LogUtils from common.log. Across the project, LogUtils is being consolidated under app.support, and the sibling compress callbacks are moving to clearly named listener methods such as onSuccess. So the override names here probably no longer match what UploadListener declares, and the @Override annotations would break the build. Renaming the methods to onSuccess and onFailure and switching the import to app.support.LogUtils fixes this. Adding bridging methods would leave two names for one callback, so I avoid that.

The bodies stay as they are. On success the loading indicator is hidden and the URL is built by joining domain and key. On failure the failure is logged through logFailure, the upload_pic_failed toast is shown, and the picture URL is left unchanged. I still need to check that app.support.LogUtils offers logFailure with the same signature. A test should drive both callbacks and assert the loading and toast behaviour.